The contacts screens still take their colors from the app's own custom theme object, with fields like textColor and errorColor. Meanwhile other parts of the app are moving to Material 3. The compose screen, the contacts list, the picker and the account settings should all take the Material color scheme instead, so they follow the same palette as the rest of the Material UI. Hint icons and text should use the scheme's on-surface color, and error labels its error color. Colors should look consistent across screens and stay in line with the system theme.

Today ComposeScreenLambda takes a ThemeColors argument in two constructors, the caseIndex 0 one and the caseIndex 2 one. It stores it in the loosely typed field `account`. When invoked it casts that field back to ThemeColors. In case 0 it reads `background` for the surface and uses `textColor` at 0.7 alpha for the markdown hint icon in the toolbar. Case 2 only casts it and passes it along into the scaffolded content. The neighbouring lambdas take the same object: ChatListContent, ContactsPickerContent, ContactsContentLambda and AccountsSettingsContent. So swapping the theme type has to happen across all of them together, or the callers stop compiling.

The goal is to drive these screens from the Material color scheme type, MaterialColorScheme, instead of the custom ThemeColors. The fields map fairly directly. `background` stays `background`, the text color becomes `onSurface`, and the error color becomes `error`. I keep the stored field untyped and only change the constructor parameter types, the casts and the text color read. That keeps the switch-based dispatch over caseIndex intact and avoids touching the other cases that reuse `account` for different things. One option is an adapter that builds a ThemeColors from the scheme. I'd rather not, because it keeps two color models alive. The aim is to drop the custom palette from these paths.

A few things need care. The cast in case 0 and case 2 must match what the constructors store, or a ClassCastException appears only at runtime. Any other case that reads `account` with a different type must stay untouched. Recomposition keys like `composer.changed(colors)` in the picker now compare scheme instances, which is probably fine, since the scheme is stable per theme. In ContactsContentLambda the same move pulls in Material typography (bodyMedium) and the Material contacts icon. I should check the call sites that now need to pass the scheme, probably obtained from the Material theme local. Those are probably in the not-yet-migrated files.

For testing, I would render the compose screen and the empty contacts state under a known color scheme. Then I'd assert the hint icon tint equals onSurface at 0.7 alpha, the empty icon equals onSurface at 0.55 alpha, and the remove label uses `error`. A light and a dark scheme run would show the colors actually follow the scheme.